Code that needs the application instance still gets it from the old `AppInstance2` accessor in `com.ebay.app.common.utils`. That holds for the saved-search description fallback and many other callers. All these call sites should use `CoreApplication` instead, so that there is one consistent way to reach the app context for strings and the content resolver.

In `SavedSearch.getDisplayDescription`, a null or empty description falls back to the `stripe_saved_search` string resource. That string comes from `AppInstance2.getInstance().getString(...)`. The same pattern appears in the refine chip labels, `AdMenuHelper`, `DeviceInfo`, `TreebayAd`, the login presenter, the profile image callback and `RepostAdHelper`. The need is to point every caller at `CoreApplication.getInstance()`. It lives in the same package and is used the same way, with `getString` and `getContentResolver`. This is a plain swap of the import and the accessor. I am not introducing a wrapper or injecting a context, because every caller only needs static access and that would be a much larger change.

Behaviour should stay the same. The fallback condition and the returned string are untouched, so an empty or null description still resolves to the resource. Further callers probably still need updating, and I still need to check whether `AppInstance2` can then be dropped. A test should pin that an empty description returns the `stripe_saved_search` text and a non-empty one returns itself.